The fund request adapter, which lists pending wallet top-up requests and lets an admin accept or reject each one, uses names that no longer match what the code does. The backing list is called `trahislist`, as though it held transaction history. The method that posts the accept or reject decision is called `deletebank` and takes a `bankid` parameter, although it updates a fund request by its request id. These names mislead anyone reading or changing the accept/reject flow. I want the names to describe request handling, and the behaviour must stay exactly the same.

The adapter holds an `ArrayList<FundRequsetPendingList>` named `trahislist`. The constructor fills it, and `onBindViewHolder`, `removeAt` and `getItemCount` read it. Each row shows the pay mode, reference and amount. Each row also has accept and reject actions. Both actions call `deletebank(tokenvalue, report.getRequestid(), status)` and then `removeAt(position)` right away, without waiting for the server. `deletebank` shows a progress dialog and calls `Api.getClint().walletrequsetupdate(tokenid, bankid, status)`. It dismisses the dialog on response and on failure. When the body's ERROR is "0", it shows a SweetAlertDialog whose title is the server MESSAGE.

The problem is naming. The method has nothing to do with banks or deleting; it sends a status update for a wallet request. Its second argument is a request id, not a bank id. The list is a list of pending requests, not a transaction history. The names look like they were carried over from another adapter, and anyone tracing the accept flow has to look past them. The local `token` in the success branch is also misleading, because it holds a server message, not a token.

I plan to rename the field and the constructor parameter to `requestlist`. I'll rename the method to `updaterequest` and its parameter to `requestid`. In the same spirit, I'll chain `enqueue` directly on the API call instead of keeping the single-use `pojoOtpRequestCall` local, and pass `response.body().getMESSAGE()` straight to `setTitleText` instead of going through `token`. Both simplifications leave behaviour unchanged, since each local is read exactly once. I'm not changing the API method name `walletrequsetupdate` or the `FundRequsetPendingList` type. They live in other files and nothing else changes with this one, so renaming them would spread the change beyond the adapter.

The method is private, so renaming it only touches the two call sites in the accept and reject handlers. The field has package visibility, so I should check that nothing else in the package reads `trahislist`. If something does, the build will fail and point to it. The constructor's parameter name doesn't matter to callers. The `removeAt` and `getItemCount` logic stays as it is: remove at the position, then `notifyItemRemoved` and `notifyItemRangeChanged` with the new size, and return 0 when the list is null.

Some behaviour is worth noticing but is out of scope for a rename. The row is removed before the server replies, and `onBindViewHolder` captures `position` at bind time. I'm leaving both alone on purpose so the change stays behaviour-neutral. Inlining `getMESSAGE()` means the body is read again inside the success branch. That branch already dereferences `response.body()` for the ERROR check, so this adds no new null exposure.

No new test is really needed. The code should compile, and a manual or instrumented check should confirm that accept and reject still post the right request id and status to `walletrequsetupdate`. The row should still disappear immediately. On ERROR "0" the success dialog should still show the server message as its title. A failure should still dismiss the progress dialog and show the error in a toast. A unit test around `removeAt` and `getItemCount` could confirm the list shrinks by one and that a null list gives 0.